When the signing check refuses and leaves ads switched off, native ads still load and appear. The language screen, including its ver2 native, and the welcome-back screen can still show one. Banners and other ad slots already stay empty in this state. Native ads should behave the same way: report that no ad is available, leave the ad container empty, and never put up an ad that was loaded earlier.

In NativeAd2, load first checks for a missing or blank adUnitId and only then goes on to request an ad. show(context, container, reload) calls load only when nativeAd is null. Otherwise it puts the cached ad straight into the container. Nothing in either path reads AdSettings.isVerified, so screens that use this class show native ads even after the check has refused. I want one place that enforces this rather than a guard in every activity, so I will add the check inside the class.

At the very top of load, before the ad unit check, I will test AdSettings.isVerified. When it is false, load logs the refusal and records it through m_2.A with its own reason code, "NGNotShVer". It then calls callback.onAdUnavailable when a callback is set, clears the container and returns. Callers therefore see the same outcome as with any other unavailable ad. show also needs a change, because a native ad may have been loaded before the flag was cleared. When the flag is false, show will send the call to load instead of showing the cached nativeAd, and load then refuses. I will note this in the show doc comment. A test should set isVerified to false, open the language screen with its native config on ver2 and the welcome-back screen, and assert that neither ad container holds an ad.